The pay screen, like several other screens, places its favourites widget by building a BackStackRecord directly and calling unclear single-letter methods on it. That depends on library-internal details that can break on any fragment library update. The widget should go through the public fragment transaction API instead, with the same behaviour.

Today PayFragment takes its child fragment manager, builds a BackStackRecord around it, and calls d with the container id, a new FavouritesWidgetFragment and a null tag, then g(false). From the arguments it is probably a replace into flFavouritesContainer followed by a commit, but the names say nothing, and BackStackRecord is not something app code should build itself. I'll get the transaction from childFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). The import changes to FragmentTransaction.

The same pattern appears in TransferFragment, the loan calculation screens, the loyalty screens, GenericChooserDialog, OnBoardingManagerFragment and ConsentsManagerFragment, so each gets the same treatment. I'll also search the rest of the project for BackStackRecord. Using the child manager keeps the widget scoped to this fragment. I need to confirm that g(false) really matches a plain commit and not commitAllowingStateLoss or a commit that adds to the back stack. A test should check that opening the pay tab shows exactly one favourites widget in the container and that pressing back does not remove it.